Layout code across the app passes bare integers like -1 and -2 as layout parameter sizes, so readers need comments to tell MATCH_PARENT from WRAP_CONTENT. The goal is for these sizes to read clearly at the call site, with no change in behaviour, so the view setup is easier to maintain.

In LoaderButton's constructor, the layout params are built as new LayoutParams(-2, -2), and only the comment above it says that -2 means WRAP_CONTENT. Other view classes do the same thing with -1 and -2 in their LayoutParams and addView calls. The plan is to replace each literal with the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I use the ViewGroup-qualified name everywhere, rather than the inherited name on each subclass's own LayoutParams. That way one spelling works in LinearLayout, FrameLayout and RelativeLayout, and it means adding the android.view.ViewGroup import in LoaderButton and in several other files.

The values stay the same, so measurement does not change. Only the sizes are in scope. The magic numbers for orientation (0), gravity (49, 17, 81) and addRule(13, -1) stay as literals for now. The existing comments probably become partly redundant, but they also explain orientation and gravity, so I keep them. This is a pure readability change, so compiling the project is the only real check. No new test is needed.